List rows that get reused for another item keep stale content from the item they showed before. A PAC job without a shipping zone shows the old job's shipping text and menu, and a vehicle row can show another vehicle's last parks. Reused rows should show only their own item's data, and tests should be able to reproduce reuse on demand.

The test helper class, AppDriver, can drive the app and settle animations, but a test cannot make a RecyclerView reuse a row. In Robolectric a short list lays out every position once, so the stale-state bugs in the adapters never show up. The pac job adapter, for example, only writes the receive and shipping views when a zone of that type exists. I need a helper that scrolls to the position whose row I want, waits until findViewHolderForAdapterPosition returns a holder, binds that holder to another position through the adapter's bindViewHolder, and returns its itemView. Binding directly is more reliable than hoping scrolling recycles a row, and it copies what RecyclerView does on reuse.

The adapter's generic type is unknown, so I cast it to Adapter<ViewHolder> without a type check. The vehicle test can then bind the same row back to its own position and check that a late last-park answer for the first vehicle does not overwrite it. On the adapter side, both zone rows start as a dash, with no menu listener and the remark container gone. The old comment about keeping earlier text also needs updating.